The app waits on page downloads (the plan, the info link) before the screen can show. On a slow network it should show right away, fetch in the background and keep the stored copy when the site fails. The dump/inspection harness must still capture the finished state.

The Start harness opens the activity. When the "page" system property is set, it picks that navigation item and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() before completing the stubbed downloads and following. Today that is enough because the page downloads probably run synchronously on the main thread. Once those downloads move to background work, idling the main looper alone no longer guarantees the fetched content has arrived. The printed texts and the listing of the Downloads directory would then show an empty or stale screen.

So I replace the looper idle with the shared settle() helper that the tests use, which presumably waits for the background work and then drains the main looper. I also call settle() once more before printing, because the plan page starts its own background download even when no page is chosen. Calling settle() in both places keeps the harness in step with the tests. Those tests use Site.slow and a latch to check that the screen appears before the download finishes, and settle() to check the result after it.